SettingLambda and the other lambdas next to it still refer to several types by short, meaningless names. These cover the draw scope passed into drawIfEnabled, the packed integer size, and the preferences holder. Anyone reading the code has to look up what j2.j0_2, d3.i_2 or nl.b_2 actually are before they can follow it. The types should be named by their real, readable names across these lambdas. Behaviour stays the same, and the code becomes easier to review and maintain.

SettingLambda dispatches on caseId. Cases 0 and 3 cast the argument to j2.j0_2 and pass it to drawIfEnabled. Case 23 of setIntFromPacked wraps a packed Long in d3.i_2. The fallback branch of invoke casts the argument to d3.i_2 and reads its `a` field. Case 10 of the setter writes a flag through nl.b_2.d, nl.b_2.m.h0 and nl.b_2.e[9]. From how these are used, I can tell what they are. j2.j0_2 is the content draw scope, the same one the sibling lambdas call `a()` on to draw content. d3.i_2 is Compose's IntSize. nl.b_2 is probably the app's preferences object.

I want to use fully qualified references: androidx.compose.ui.graphics.drawscope.ContentDrawScope, androidx.compose.ui.unit.IntSize and app.settings.AppPreferences. That keeps the rename local to each use site and avoids touching the imports, which cuts down on clashes with other short names in the file. The member names stay exactly as they are: `.a` on IntSize, and d, m, h0 and e on the preferences holder. This change only renames types. It does not rename members, so every call must keep resolving to the same member. Case 23 has to keep building an IntSize from the raw Long. The default path must still take the upper 32 bits through `shr 32`.

The same renames have to land in the sibling classes: ProgressLambda, AnimationLambda, SwitchableLambda, DispatchLambda, TabBarLambda and PointsLayoutAnimator. Otherwise the casts would disagree about which class is which. The remaining short names, such as u1.j0_2 and a1.k_2, I leave for later. There is nothing new to test here. The goal is that the project compiles and that the existing behaviour checks still pass. Those checks should cover drawing through cases 0 and 3, the packed-size conversion, and the preference write in case 10.